The flag that records whether the current activity is indoor is called "data available" throughout the app state, the record manager, the service, the run screen and the interval code. The name says nothing about what the flag means. Code such as "route points are added only when data is not available" reads like a bug even where it is correct. I want the flag, its accessors and the comments around it to say plainly that they mean an indoor activity, with no change in behaviour. Then later readers stop misreading the auto-pause, location-update and save-prompt logic.

Today AppState forwards isDataAvailable and setDataAvailable to a RecordManager AtomicBoolean named enabled. The service sets it to true when the workout's extra-data type is 1 and logs that as "indoor mode". setLocationUpdatesActive(false) clears it. addRoutePoint skips points while it is set. isIndoorActivity already exists as a wrapper that just returns isDataAvailable. So the meaning is indoor everywhere, but the name is wrong, and comments like "no data is available yet" have drifted into describing something the code doesn't do.

The fix is a pure rename. In RecordManager the field becomes indoorActivity, with isIndoorActivity and setIndoorActivity. In AppState the pair becomes isRecordingIndoor and setRecordingIndoor. I keep AppState.isIndoorActivity as the public query and point it at isRecordingIndoor. I could fold everything into isIndoorActivity and drop the middle pair. I keep it because setRecordingIndoor is still needed as the setter. Callers in RunGpsService, RunActivity and TrainingInterval switch to isIndoorActivity or setRecordingIndoor. Every conditional keeps its exact polarity: auto-pause only when not indoor, location updates only when not indoor, the distance-below-100 prompt outdoors and the elapsed-below-60000 prompt indoors. The pace text in TrainingInterval is appended when indoor. Javadoc on setLocationUpdatesActive and addRoutePoint gets reworded to match.

Other references to the old names probably still need a search, since any missed caller won't compile. Tests should pin that restoring a type-1 workout reports isIndoorActivity true. They should also pin that turning location updates off resets it to false, and that addRoutePoint still ignores points indoors unless addAnyway is true.